The data binding classes compare variable and field ids against bare integer literals: 23 for the view model and 0 for whole-value changes. If the generated BR id numbering shifts, bindings silently ignore their view model or LiveData updates. The ids should follow the shared BR definitions instead.

Right now setVariable in FragmentSalaryStructureBindingImpl accepts a SalaryStructureVm only when variableId equals 23. setViewModel notifies property 23. onChangeViewModelTableData marks the dirty bit only when fieldId is 0. Those numbers only hold as long as the BR class assigns viewModel to 23 and _all to 0, and adding a new bindable variable anywhere can renumber them. The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I am not adding local constants, because a second copy would drift from BR in the same way the literals do.

The same literals appear in the other binding impls, including FragmentGiveBadges, DialogRequestHelpdesk, FragmentMore and ViewDialogComment, so they all change together. Some of their comments still say "id 23" and probably need a look afterwards. Behaviour should stay the same as long as the BR values match the old numbers. A test should check that setVariable with BR.viewModel returns true and that an unrelated id returns false. It should also check that a LiveData change with BR._all triggers a rebind.